The adapters clear the highlight on recycled rows with a ColorDrawable built from a bare numeric 0. The color is correct, but a raw literal hides what it means. Readers should see at a glance that the drawable is fully transparent, and both adapters should express it the same way.

In CallLogAdapter's constructor, transparentDrawable is built as new ColorDrawable(0). The comment above it says it is fully transparent and used to clear the highlight on recycled rows. That is true, because ARGB 0 has zero alpha. But the literal makes a reader decode the int to confirm it. WhatToShareAdapter has the same line. The simplest clear fix is Color.TRANSPARENT, which has the same value of 0. This needs an import of android.graphics.Color in CallLogAdapter. WhatToShareAdapter probably needs the import too, so I'll check it.

Behaviour stays the same because the constant equals the old literal. The rows that get transparentDrawable render exactly as before. I don't see a reason for a helper or a shared drawable across the adapters. The drawable is per-adapter state and the change is only about naming. A test can only pin down that recycled rows still show no background color, so a visual check of scrolling the list is enough.